The project details screen binding does not compile. It uses DataBindingComponent without importing it, and it extends a base class that is probably not the shared toolbar-and-tabs binding the layout is meant to use. The screen needs a binding that builds against the existing shared base.

The binding class uses DataBindingComponent without importing it. It also extends ProjectDetailsBindingBase, which probably does not exist or no longer matches the layout. The class comment says slot 0 is the root CoordinatorLayout and that the 7 passed to the bindings array covers slots 0 through 6. The imports include AppBarLayout and TabLayout, which points to a layout with a toolbar plus tabs. The main activity binding is being moved onto a shared base in the same way. So I want this class to extend ToolbarTabsBinding rather than keep a screen-specific base, and I am adding the missing androidx.databinding import.

I still need to check two things on ToolbarTabsBinding. Its constructor parameters and their order must match the casts this class passes to super. Any field this class touches, such as a root view it tags with null, must keep the same name there. The activity binding needed its root field renamed to coordinator, so this one may need the same fix. The key test is that the class compiles and that inflating the screen tags the root with R.id.dataBinding.